In reading mode, a PDF page with no text, such as a page holding only a drawing, shows up with nothing useful. The page should appear as its rendered image under a "Page n" line. Tapping that line should leave reading mode with the reader on that page, so the user can look at the figure in the full PDF view.

Inside ReadingPager's per-page item I build callbacks as pv1 objects for highlights, words and links, then pass them to the content renderer. The slot for the page-image tap is passed as null, so even once page images render, tapping "Page n" does nothing. I want a pv1 that takes the page number as an Int, moves the reader to that page with AnnotationController.goToPageIfChanged, and then returns reader.exitReadingMode(). That way the document view opens where the image came from. I build it only when box, the controller, is non-null, with box?.let. Without a controller there is nothing to navigate, so null stays the correct fallback.

Other pieces are also needed. The AST needs a "pageImage" block for pages without body blocks, and it must have no text. ReadingPane also has to supply a renderer that draws the page via renderThumbnail. A test should build a two-page PDF whose second page has only a shape. It should wait for the "Page 2" image node, tap "Page 2", and then check that reading mode is off and currentPage() is 1, since pages are 0-based.